CacheDirs exposes about ten alternate names that forward to the same few path accessors: getRootPath, getHomePath, getUserPaths, getSdCardPaths, getInstance() without arguments, getDirectories and others. Callers pick among them inconsistently, which makes it hard to tell that they return the same data. Each path should have a single canonical accessor, and every caller should use it.

At the bottom of CacheDirs there is a block of one-line forwarders. getRootPath and getDefaultPath return getAppDirPath. getHomePath returns getStorageRoot. getUserPaths, getSdCardPaths, getExternalStoragePaths, getDirList and getRootPaths all return getStorageDirs. The no-argument getInstance returns peekInstance, and getDirectories returns getPaths. Each caller picked whichever name read well locally, so ScanLoader, DirDocumentActivity, SavePathViewModel, AllDocumentFragment and the URI/stream helper look as if they query different things when they do not. I am deleting the whole block rather than marking it deprecated, because every caller can move to the canonical names now.

The no-argument getInstance is the part that needs care. Its callers must switch to peekInstance, not to getInstance(Context), so that behaviour stays the same. The getInstance(Context) overload used in AllDocumentFragment stays, because it is not one of the aliases. Some of these callers are also being moved to other renamed accessors at the same time, such as getDownloadDir and the UserSession checks. Other files still need a search for any remaining alias use. The test that matters is that the project compiles and that ScanLoader's root set and the SD-card entries come out unchanged.